On the remote list reached from "manage iCLICK", tapping a row's action buttons (find, rename, delete, settings, disconnect, devices, hub, update) does nothing. Only the primary button reaches the list's listener. Each of these row actions should reach the list so that, for example, rename and delete actually update the cloud and the list.

Today, ExpandableViewHolder registers itself as click listener only on primaryButton, and on optionButton when that one is present, where it also sets itself as the tag. The row layout carries further action views: button_call, button_rename, button_delete, button_setting, button_disconnect, button_manage, button_scene and ota_checking_status. Nothing wires them, so their taps never reach the holder's onClick or whatever the list forwards from there. I'll loop over those ids with findViewById, and for each view found, set the holder as both listener and tag, the same way optionButton is treated. That way the receiving code can recover the holder from the tag. Some row layouts probably lack some of these views, so each lookup needs a null check.

I should still check that the holder's onClick, or the list's listener, actually branches on these ids. Otherwise the taps will arrive but do nothing. A Robolectric test should sign in with two remotes and open the list from the quick guide. It should then tap rename on the "Bed" row, enter "Bedroom" and confirm, and assert that both the row title and the cloud's device_setname change. It should then tap delete and accept the alert, and assert the row is gone.